On the parking payment info screen, the agreement text links go to the wrong documents. Tapping the "personal data processing" phrase opens the privacy policy, and tapping the offer agreement phrase opens the personal data processing document. Each link should open its own document. Separately, the screen should not leak its view or leave a dialog showing when the fragment's view is destroyed, for example on navigation or recreation.

When the agreement text is built, the SpannableStringBuilder places privacyPolicySpan over personalDataProcessingText and personalDataProcessingSpan over offerAgreementText. That pairs each clickable span with the wrong phrase. The index arithmetic itself looks right, so I only swap which span goes on which range. Before I settle that the offer agreement phrase should carry privacyPolicySpan, I need to check what that span actually opens, because its name suggests a privacy policy and not an offer agreement. A test should tap each phrase and check which document it opens.

The binding's lifecycleOwner is the fragment itself. That means LiveData observers in the layout stay alive after onDestroyView and can update a detached binding. I switch it to viewLifecycleOwner, which is the standard pairing for a binding inflated in onCreateView. The fragment also keeps a dialog reference that survives view destruction and can leak the window. So in onDestroyView I dismiss the dialog and clear the field before calling super. The safe-call handles the case where no dialog was ever shown.